When the primary interstitial loader gets an AdGain item, it loads the draw ad through the older gain-package native draw adapter. AdGain draw ads should load through the gt-package adapter instead, so they use the same gt API as the other AdGain formats.

Today loadAdGain builds com.elvazo.ltsdk.adapter.imp.gain.NativeDrawAdapter from context, slot, configModel and item. It sets its callback to a DrawCallbackNine bound to this loader and the slot, then calls loadAd. The gt package now has native listeners that drive its own NativeDrawAdapter. The load listener keeps the first ad as nativeAdData and reports its ECPM as the price. An empty or null list ends in callLoadFail with code 0. Show, click and close are forwarded from the SDK events. So the loader should build the gt adapter. I keep the fully qualified name rather than adding an import, because three classes called NativeDrawAdapter exist and an import would clash.

The gt adapter needs to accept the same four constructor arguments and expose a callback field of a type that DrawCallbackNine fits. I still need to check both. A test should confirm that loadAdGain creates the gt adapter and that DrawCallbackNine gets a load success carrying the first ad's ECPM. It should also confirm that an empty ad list reports a failure.